Several of the recursive examples fail on small or edge inputs. Factorial of 0 prints a call trace and never reaches a base case, the tail-recursive factorial never terminates for negative input, and the pair-based Fibonacci does not terminate for 0. The closed-form Fibonacci also gives wrong answers once N grows past about 6. All approaches should stop cleanly on these inputs and agree over a wider range, and the tests should cover this.

The base cases test for equality only. factorial1 and factorial3 stop at N == 1, so a call with 0 counts down through the negatives until the stack overflows. tr_factorial stops at n == 0, so a negative start never reaches it. fib2 stops at N == 1, so 0 has the same problem. I'll make each of these base tests "at most": N <= 1, n <= 0. That keeps the existing traces for positive inputs and makes 0 return 1. A negative start then falls straight into the base case instead of throwing. phfibonacci shifts a long left by n*(3+n). Java masks long shift counts to six bits, so once that count reaches 64, at n = 7, the numerator is silently wrong. Limiting n would throw away the point of the closed form, so I'll compute it with BigInteger and convert only the final masked result back with longValue().

The tests should pin down the following. Factorial.main with "0" prints "N is 0", a single "calling factorial(0)" line, and 1. factorial3(0) returns 1. factorial4(-1) returns 1, which probably goes through tr_factorial. fibonacci2(0) returns 1, presumably via fib2. The agreement loop should run N up to 10, so phfibonacci is checked well past the point where the long shift breaks. The existing trace assertions for factorial3 and fibonacci3 must stay as they are.